On the EKC202D1 controller's parameter-group list, tapping the Thermostat row opens the EKC102A thermostat screen instead of one for the EKC202D1. Tapping the compressor, defrost or miscellaneous groups does nothing. Each group that has a screen for this model should open that model's own screen, so users see the right parameters for the controller they picked.

Today the onItemClick handler in EKC202D1MainActivity only reacts to position 0 and starts ThermostatEKC102A, imported from the EKC102A package. Every other row is ignored. The cause is simple: the list was wired to a borrowed screen from another model. The sibling activities (EKC331T, EKC302D, EKC202B, EKC313, EKC326A, EKC202C) are being switched over the same way. I keep dispatch by position rather than moving to a lookup by label, because that matches how the handler and its siblings already work. The trade-off is that reordering the lists breaks the mapping.

For this model the groups are not in the 0–3 order that the EKC313 and EKC302D lists use. Like EKC202B, thermostat is at 0, compressor at 2, defrost at 3 and miscellaneous at 6. Positions 1, 4 and 5 stay inert. I should check the parallel lists to confirm those indices. The ThermostatEKC202D1, CompressorEKC202D1, DefrostEKC202D1 and MiscellaneousEKC202D1 activities have to exist in this package and be declared in the manifest. Once nothing uses the EKC102A import, it goes. A test should tap each row and check which activity starts, or that none does.